The shared command helper class and the global state/Application class are being renamed across the whole app to short names. Every caller, including the language-dialog dismiss listener in the setup wizard, must use the new names so the project builds, with no change in behaviour.

In this listener, onDismiss reads the stored "language" string through AppUtils.readWriteString, defaulting to "english/". It keeps the part before the first "/", puts it in activity.languageField, and calls AppUtils.initCountryPicker with the country picker and that field. It then starts WizardActivity and finishes. Once the helper class becomes MC, the import and both calls here stop compiling. The fix is purely mechanical: swap the import and the two call sites. The split logic, the default, and the order of calls all stay the same.

I considered keeping a thin AppUtils that forwards to MC. I am not doing that, because it would leave two names for the same helpers, and WizardActivity and SplashActivity are being switched in the same pass. G now extends Application, so the manifest's application entry probably needs a look too.

A check should confirm the project builds. After the language dialog is dismissed with nothing stored, languageField should read "english" and the wizard should start.